The chat attachment test covers a draft image getting a voice note, but it never checks what happens when that voice note is deleted from the draft before sending. A deleted recording should leave the draft with no voice note, and its copied audio file should be removed from disk rather than left behind. The test should pin this down, with the image then sent on its own.

Today the MainActivity flow records a voice note on the staged image by clicking the "Sprachnachricht" control. It waits, up to 500 frame pumps, for the single draft's voicePhase in ChatComposerAttachmentDraftRuntime.drafts to reach Ready. Then it only asserts that the file at voiceFilePath is a file, picks the quality chip, and sends. Nothing exercises removing the recording. A regression there, such as the phase staying Ready or the copied audio file lingering in app storage, would go unnoticed. The class doc comment also describes only the caption and voice note, not the deletion.

In the test, I keep a File handle to the voice copy before deleting, because the draft's voiceFilePath will likely be cleared afterwards. I click the "Loeschen" control and pump frames up to 500 times while the file still exists. The deletion may happen off the main thread, and the other waits in this test use the same bounded polling. After that I assert the draft's voicePhase is None and the file is gone. The image stays the single draft and is sent on its own, so the later send and upload checks need to hold without a voice reference. The doc comment should mention that the voice note is then deleted.